The route screen's shared stream of way point resources is named after its Rx type rather than after what it carries, which is out of step with how the other streams around it read and makes every call site in the route view model noisier than it needs to be. I want the stream named for its content, with every consumer in the view model and the initialization adapter updated so nothing refers to the old name. The comment on the merged initialization UI state also credits the wrong operator with replaying the latest state, and should say what actually does it.

The initialization adapter exposes an internal stream, routeWayPointFlowable. It switchMaps over the GPS provider state, and on success it loads way points, kicked off by startWith(true) and then by the retry subject. Inside the adapter, the loading, error and success stage states each filter it by Status. In RouteViewModel2 it feeds almost everything the route screen shows. That includes wayPointUiModel, destinationUiModel, locationSource and hideStartTripFlowable. It also covers the four contact customer overlay and warning flowables, plus the two completables that compare consecutive way points, wayPointChangesCompletable and wayPointTransitionsCompletable.

Nothing here is broken at runtime. The problem is naming. The suffix repeats the type, which the declaration already gives, and hides what the stream carries. I'm renaming it to routeWayPoints. That reads naturally at each use, such as routeWayPoints.filter(PendingPickupPredicate) or routeWayPoints.switchMapSingle(RouteDestinationMapper). I'm leaving the view model's own fields alone, even though several still end in Flowable. Renaming those would touch the fragment or activity bindings and grow the change beyond the one shared stream.

I could keep the old name as an alias pointing at the new property to soften the change. The property is internal, though, so its users should all be in this module, and an alias would just leave two names for one stream. A straight rename is cleaner, and the compiler will flag any reference I miss. Only the name changes. The switchMap body, the operators each consumer chains on, and the autoConnect sharing that keeps the stream connected all stay as they are. Every subscriber keeps seeing the same emissions in the same order.

In the adapter, the three stage-state filters need the new name. So does the doc comment on uiState, which names the stream. While I'm in that comment, I want to fix its wording. It currently says refCount both shares the merged state and replays the latest one to a late subscriber. Replaying is probably the job of replay(1), not refCount, so I'll split that sentence. One says refCount shares among UI subscribers and disconnects when the last one leaves. Another says the stream stays connected because of its autoConnect. A third says replay(1) hands the latest state to a late subscriber. I should check the operator chain under the comment to confirm it matches that description.

Edge cases are mostly about completeness. Any other view model, binding or test in the module that reads the adapter's property by name will stop compiling. A project-wide search for the old identifier should find them all. That includes string mentions in comments and KDoc, which the compiler won't catch. Tests that stub or subscribe to the stream on a mocked or real adapter need the same rename.

For tests, I want the existing behavior pinned rather than new behavior added. With the adapter emitting a known sequence of loading, error and success resources, I should check that wayPointUiModel still emits an empty model on non-success. The start-trip pair should still split on pending pickup versus other way points. The uiState splash should still hide only on a successful way point. A late subscriber to uiState should still get the latest state straight away, which is what the corrected comment now promises.